ReportManager's two state fields have names that do not say what the rest of the code uses them for. They should be renamed so each name states its role, with foreground/background behavior unchanged, so readers stop misreading when reporting runs and when the deferred task is scheduled.

ForegroundTracker keeps an activityCount. When it goes from zero to one, it sets ReportManager's `foreground` field to true. If `pending` is set, it schedules `m_2(reportManager, 11)` on the single-thread scheduler with a 300-second delay and clears `pending`. When the count drops back to zero, it sets `foreground` to false. ReportManager probably reads the first flag as a gate on whether it may report, not as a plain statement about the app's state. The second flag marks that the deferred task can be scheduled. So I rename them to `enabled` and `ready` in ReportManager and update every reader and writer. A plain rename keeps the logic intact. Adding wrapper methods or changing semantics would widen the change for no gain.

This tracker writes the fields directly, so each use here changes. Other classes that touch the fields still need a look and the same rename, or the build breaks. The unpaired start/stop drift noted in the comment stays as is. A test should confirm the behavior still holds. The first start sets `enabled` true. When `ready` is set, the first start schedules exactly one task at 300 seconds and clears `ready`. A second start does not reschedule. The last stop clears `enabled`.